The battery status screen reads the detailed battery sample through field names that don't describe their contents. The health code sits in `temperature`, millivolts in `status`, tenths of a degree in `plugType`, and current, capacity and technology in `rate`, `estimate` and `note`. A comment is needed to explain the mapping, and it is easy to misread. The sample's fields should be named for what they hold, and the screen should read them clearly while displaying exactly the same values.

Right now the fragment pulls the health code from `sampleInfo.temperature` and uses it for both the text and the `BATTERY_HEALTH_GOOD` colour check. It divides `status` by 1000 for volts and `plugType` by 10 for degrees. It takes usage from `rate`, technology from `note` and capacity from `estimate`. The only thing keeping this straight is the comment, so anyone adding a feature could easily use `temperature` as a temperature. I'm renaming the fields of `DetailedBatterySample` to `health`, `millivolts`, `temperature`, `currentNow`, `capacity` and `technology`, along with the constructor parameters, which keep the same order and types. That way the positional meaning at construction sites is unchanged. Keeping the old names and only improving the comment would leave the trap in place, so I'm not doing that.

In the fragment the reads become direct: health text and the good-health check use `health`, volts come from `millivolts / 1000f`, degrees from `temperature / 10f`, usage from `currentNow`, and the text fields from `technology` and `capacity`. The comment shrinks to the tenths-of-a-degree note and its example. Display behaviour stays the same, including the locale-dependent format and hiding the usage row when it is zero or negative. Every other reader of the old field names still needs checking. A `temperature` reader is the risky one, because it still compiles but now gets a different value. A test should build a sample with distinct values, for example health good, 4200 mV and 315, and assert that the screen shows good health, 4.2 and 31.5°C.